Every time the topic details screen, the news feed or the topics list is opened, it registers more callbacks on the shared chat socket, and none are ever taken off. Closed screens keep receiving chat events and holding onto their view models. That leaks memory and does duplicate work, such as extra unread-count requests. Each screen's callbacks should stop once that screen is gone.

WebSocket keeps a static map from event to listener list, and addListener also calls socket?.on for each listener. Nothing ever removes an entry. TopicDetailsViewModel, NewsFeedViewModel and TopicsViewModel hand lambdas to addNewMessageListener, addMessageViewedListener and similar calls. Each lambda captures its view model and outlives it. I'll have addListener return the listener it registers, and add a synchronized removeListeners that goes over every event and does removeAll plus socket?.off. That way a caller can hand back a whole bag of listeners without tracking which event each one belongs to. Each view model collects what it registers into a socketListeners list.

The topic details and news feed view models leave the cleanup to their owners, so TopicDetailsActivity removes its listeners in onDestroy and NewsFeedFragment does it in onDestroyView. TopicsViewModel removes its own in onCleared. A test should check that after removal an emitted event no longer reaches the listener. It should also check that removal works when the socket is still null.